MainActivity hard-codes the store code "am" wherever behaviour depends on the store. It is in GCM registration, the share link, recommended-apps requests and the onDestroy cleanup. Conditions such as "am".equals("az") compare two literals, so preparing another store build means finding and editing each one by hand. The preference keys "appsdialog" and "weektime" and the recommended-apps message number 1 are also bare literals. Store-dependent behaviour should follow the app's shared store code, and those keys and ids should be named once and shared with the other screens and tests. The current "am" build must behave exactly as it does now.

Today every store decision in MainActivity is made against the literal "am". In onCreate, registerGcm runs behind !"am".equals("az"). The share button passes "am" to CommonUtil.getDownloadUrl. showExitDialog calls httpRecommendedApps("am", lang_cd). onDestroy picks mPlugin.exit, stopBindService or mIapHelper.dispose by comparing "am" with "sk", "am" and "ss". Each of these conditions is fixed when the code is written. The comments even say so: registerGcm always runs, and only stopBindService runs on destroy. The store code the app already carries for its GCM request parameters plays no part in them.

I want these decisions to read the shared store_cd field instead. GCMIntentService already sends BaseActivity.store_cd and BaseActivity.lang_cd as request parameters, so that field is the natural single source. The other options the code suggests are worse. A per-activity constant would keep the same duplication, just behind a name. Leaving the literals in place keeps the silent trap of a build that reports one store while this screen behaves as another. I will keep the comparisons in the store_cd.equals("az") form and reword the comments: the outcome holds only because store_cd is "am" in this build. The same reasoning covers the exit dialog. The back press reads "appsdialog" (default true) and isWeekTime reads "weektime". The dialog's week checkbox writes both keys. elseHandleMessage matches case 1 to call setRecommendedApps. I want named constants for the two keys and the message id, so the writer, the reader and the tests cannot drift apart.

There are edge cases. Moving store_cd to the receiver side of equals means a null store_cd would throw in onCreate and onDestroy, where the literal form could not. I still need to check how store_cd is initialised, but it is probably set before any activity starts. The key constants must keep the exact strings "appsdialog" and "weektime". Otherwise users who already ticked the week box would see the full dialog again, or a stored week time would be ignored. The message id constant must match whatever httpRecommendedApps posts to the handler. If BaseActivity uses a different number when it sends, case WHAT_APPS would never fire and the grid would keep its ten empty placeholder entries. The 604800000 ms week and the default of "now" for a missing weektime stay as they are.

The same pattern appears in other screens, so they should change together. PlaylistActivity and PlayForestActivity pick Amazon ads or setAdControl from "am".equals("az"), and PlaylistActivity also skips its interstitial counter for "lg". BaseActivity.openAppLink sends "am" to httpLinkApp. GCMIntentService opens the "forest" preferences by literal and builds its post parameters from literal names. Where a constant names an Android value, such as Intent.ACTION_VIEW or Build.VERSION_CODES, it reads better than the bare value. PlayForestActivity's background lookup should also work from R.drawable.forest_bg_00 plus the index, not a raw resource number.

MainActivityTest's weekBoxLapsesAfterAWeek should seed the preferences through the new BaseActivity key constants, not string copies. It sets the flag false and the time eight days back. A back press must then still show the full dialog containing list_dialog_apps.

Tests should also pin down the cases around it. With no stored preferences, a back press shows the full dialog. With the flag false and a week time inside the last seven days, the short finish path runs instead. With store_cd at "am", onDestroy should take only the stopBindService branch, and the share link should come from getDownloadUrl for that same code.